The streaming client's public types now live under a single `com.evvevik.api` package tree. The quote snapshot type is now called `QuoteSnapshotResponse`, and the subscription toggle on `RequestSender` is now `sendSwitch`. The streaming watchlist activity still refers to the old package locations, the old quote type and the old toggle method, so it does not match the library's current names.

The activity needs to work against the current API with its behaviour unchanged:
- receiving quotes, one cached entry per security code,
- reference data and charts,
- re-subscribing selected codes by switching each one on and then off.

The activity keeps `quoteCache`, a map from an integer code to the latest quote. It fills the map in `onQuoteReceived`, which keeps only the newest quote for each `getSecurityCode()` and replaces any earlier one. It implements several listener interfaces: list, price, quote, snapshot, tick and watchlist. It takes `Instrument`, `BasicQuoteResponse`, `ChartResponse`, `ListEvent` and `ReferenceDataResponse` from `com.evvevik.stream` packages. In its re-subscription loop over `selectedCodes`, it calls `RequestSender.requestToggle` with `true` and then with `false` for each code, and catches `RequestException` around each call.

The cause of the breakage is outside this file. The library reorganised its public surface. Listeners are now in `com.evvevik.api.listener` and `Instrument` is in `com.evvevik.api.model`. The quote, chart, list and basic-quote responses are in `com.evvevik.api.quote.response`, and `ReferenceDataResponse` is in `com.evvevik.api.message.response`. `Quote` became `QuoteSnapshotResponse`, and `requestToggle` became `sendSwitch`. The sibling activities and panels are moving to the same names, so this file has to follow.

I'll point every reference straight at the new names. I considered a local adapter or a thin wrapper class that keeps the old `Quote` name alive, but I'm rejecting it. The other screens will take the new types directly in their callbacks, and a wrapper here would just be one more layer to keep in sync.

The callback `onQuoteReceived` carries `@Override`. Changing its parameter to `QuoteSnapshotResponse` is what keeps it bound to the quote listener. If the interface's parameter type or method name differs, the compiler will say so, and I'll check that interface. I also need to confirm that `QuoteSnapshotResponse` still exposes `getSecurityCode()`, since the cache is keyed on it.

The field declaration and the initialisation in the reset method both need the new generic type, so the map stays typed consistently.

`RequestException` stays imported from `com.evvevik.stream.error`. I need to verify that class still exists there; the neighbouring files each keep their own exception import, so it probably does.

The toggle calls still go through `RequestSender.getInstance()` followed by a static-style call. Whether `sendSwitch` is static still needs a look. If it is an instance method, the call must go through the instance, the way the other files do.

Further files change too. Any other consumer of the old `Quote` type or `requestToggle` will fail to compile until it is updated as well, so the whole module has to be built, not just this activity.

A test should pin down four things:
- The activity compiles and still registers as a quote listener.
- Delivering two `QuoteSnapshotResponse` objects with the same security code leaves exactly one cache entry, and that entry is the later one.
- The re-subscription path calls `sendSwitch` with `true` and then `false` for each selected code.
- A `RequestException` from either call is caught, and the loop moves on to the next code.